When the layout is created in code with only a Context, no drag helper exists, so dragging and scrolling do not work and probably crash. Separately, horizontal dragging is clamped wrong when left and right padding differ. Both construction paths should behave the same, and children should stay within the padded area.

Right now only the (Context, AttributeSet) constructor sets up `callback` and `mDragger`. The Javadoc on that constructor even says every touch and scroll path depends on going through it. A VDHLayout built programmatically with `new VDHLayout(context)` therefore leaves `mDragger` null, and any touch or scroll path that uses it would probably throw. The simplest fix is to build the same `DraggerCallBack` and `ViewDragHelper.create(this, 1.0f, callback)` in the single-arg constructor. I could chain to the two-arg constructor instead, but then FrameLayout would get a null AttributeSet, and I would rather keep each super call as it is. The Javadoc then needs to say that both constructors create the helper.

In `clampViewPositionHorizontal`, `rightBound` subtracts `leftBound` (the left padding) where it should subtract `getPaddingRight()`. With uneven padding, a child can slide under the right padding or stop short of it. A test should construct the layout with only a Context and drive a touch or drag without failure. It should also check that, with asymmetric padding, the clamped left equals width − child width − right padding at the far edge.